The Facebook controller registers the publish-note and publish-feed commands under hard-coded string ids, and a comment warns that these must match the ids the publish events carry. They can silently drift apart. The registration should follow the events' own ids, as login and logout already do.

In `init()`, `FacebookContoller` maps `LoginEvent.EVENT_ID` and `LogoutEvent.EVENT_ID` through the event classes' constants. The two publish commands are different: they are keyed on the literals "PUBLISH_ON_WALL" and "PUBLISH_FEED". Only a comment keeps those in step with what the events carry. If someone renames an id in an event class, dispatch probably finds no command and nothing happens, with no compiler error. I'll import `PublishNotesEvent` and `PublishFeedEvent` and key on their `EVENT_ID` constants, matching the pattern the login and logout lines already use. After that the comment has nothing left to guard, so it goes.

I should check that both event classes expose an `EVENT_ID` constant with the same values as today's literals, so the key strings don't change behaviour. The note id is "PUBLISH_ON_WALL", which is easy to get wrong. A test should dispatch each publish event and assert that the matching command class is resolved.